The toasts in AParam's input checks and save result pass a raw 0 as the duration. Readers have to remember what that number means. The wanted outcome is that each call states its length by name, matching the other toast calls in the project, so the intent is clear and tooling stops flagging them.

In AParam, the validation step shows a toast and returns false when factno or batch is null or empty. The save step shows a toast for success > 0. On failure it shows a toast, closes db and returns false. All four toasts pass the literal 0 as the duration. That value works, because it matches the short-duration constant, but it hides the intent. It is also the sort of magic number that lint probably warns about.

I am replacing each 0 with Toast.LENGTH_SHORT so the behaviour stays exactly the same. The shown lines leave the messages, return values and the db.close() call unchanged. I am not switching to LENGTH_LONG, because that would make these prompts stay on screen longer. The same cleanup is happening in QPosff and QRep_14, where the literal 1 becomes Toast.LENGTH_LONG. Any remaining raw duration literals elsewhere still need a look. A test only needs to confirm that the same messages still appear and behave as before.